The spot settings fragment overrides and calls Fragment methods under short, meaningless names (B1, w1, h2, d0) instead of the real lifecycle and context APIs. It also imports SpinnerItem from an old widget package. Against the current Fragment library and the current location of SpinnerItem, the fragment's resume and pause work may not be hooked up as intended, and the code is hard to read. The fragment should resume, pause, show toasts and dialogs, and fill spinners exactly as before, but through the standard Fragment API, in line with the other spot fragments.

Today the fragment overrides B1 and w1 and calls h2() and d0() wherever it needs a context. Reading the bodies tells me what each one is for. B1 scrolls to position 33 and runs the load setup, so it is onResume. w1 clears the disposables, ending the scheduling chain and the progress and status streams, so it is onPause. h2() feeds PromptDialog.Builder and ArrayAdapter, which need a non-null context, so it is requireContext(). d0() feeds Toast.makeText, so it is getContext(). The sibling fragments (spectral, select, schedule) are being moved over with the same mapping, which confirms it. What these short names originally were is unclear. The point is that they do not match the framework's method names, so the overrides probably stop being called once the base class uses the standard API.

I am keeping the nullable-versus-required split as it is, rather than switching everything to requireContext(). The toast fires inside a listener for scheduledMinutes over 60, which could run after detach. getContext() there keeps the current behaviour instead of bringing in a possible crash. The dialog and the adapter already assumed a context. The SpinnerItem import moves to app.ui, so I need to check that the class there has the same shape, and that it is also imported from app.ui wherever callers build the item lists.

A test should check that resuming the fragment runs the setup and the scroll, and that pausing clears the disposables. With nothing scheduled, a pending schedule emission should not still arrive after pause. The existing checks should also still hold: more than 60 minutes resets the seek bar to 50 and the label to 60 and shows the toast, and the warning dialog appears when spots are present.